DeferredInvoker still types its single-argument callbacks as z66. Neighbouring code such as ScreenStateHandler and LaunchedContentWrapper, and the composables it calls like ConnectorsUi.ConnectorDetails, are moving to the standard Kotlin Function1 type. The constructor and its dispatch should use Function1 for those callbacks so the types line up across callers. Readers should see the real Kotlin lambda type, not an unclear alias.

Right now DeferredInvoker takes six single-argument callbacks typed as z66, plus one Function0. In its case 0 branch it casts the stored objects back to z66 and passes them to ConnectorsUi.ConnectorDetails together with the item, the ConnectorSearchHolder, the modifier and the composer. The name z66 is unclear. Related classes are switching the same kind of parameter to kotlin.jvm.functions.Function1, so this class should follow to keep the signatures consistent.

The narrow fix is to import Function1, change the constructor's parameter types, and change the casts in the case 0 call. The byte kind dispatch, the stored fields and the default branch stay as they are. I could keep z66 and insert conversions at the call sites, but that leaves two names for one concept and adds casts. Changing the declared type is cleaner, provided z66 and Function1 really are interchangeable. I still need to check that ConnectorDetails' parameters, and every place that constructs DeferredInvoker, now expect or pass Function1. Otherwise the casts fail at compile time or at runtime. A test should build this invoker through the case 0 path and confirm that ConnectorDetails receives each callback without a ClassCastException.